On the engine alert screen, the engine power alert can show the wrong state. When the server's alertValue is "on", only the ON status gets set. Otherwise only the OFF status gets set. The item then depends on whatever the other field held before. Each alert should show exactly one consistent state.

While parsing each alert JSON object, the current code builds objEnginePowerAlertList. When alertValue is present and not "null", it marks only one side. For "on" it sets statusOn to "ON" and never touches statusOff. In the other case it sets statusOff to "ON" and leaves statusOn alone. The fallback branch for an empty value at least sets statusOff to "OFF". Any code that reads both fields, probably the adapter that draws the toggle, can then find an unset or stale value on the opposite field. That gives an ambiguous or wrong display.

The simplest fix is to set both fields explicitly in each branch. The chosen side becomes "ON" and the other becomes "OFF". This keeps the two fields the model already uses instead of swapping them for a single boolean, which other code that reads them would need to accept.

The fallback branch still needs a look to check it sets statusOn as well. The adapter also needs a look to confirm how it reads the pair. A test should feed alertValue "on", "off" and an empty value, and assert that each resulting item has exactly one side set to "ON".